A product statistics entry always reports a version, even when none was sent: a missing version reads back as 0, and 0 cannot be told apart from a real zero. An absent version should stay absent so that statistics show the true state of the product.

Today SendProductStatisticsEntry keeps version as a primitive int, and fromXML reads it with XHelper.readInt(elm, "version", 0). When the element is missing, the field silently becomes 0, and getVersion hands that back as if it were a real version. The primitive cannot carry "no value", so the default is baked in. I'll change the field, getter and setter to Integer and read it with XHelper.readObject, the way productUid, gdsName and the other nullable fields are read. That keeps null across the XML round trip. toXML probably needs a look to make sure it writes the value in a form readObject can read back, and not as a bare int.

Changing the accessor types affects callers. Anything that unboxes getVersion() into an int, compares it with ==, or does arithmetic on it will now throw or behave differently when it is null. Those call sites need a look. A test should serialize an entry with a version and one without, and check that the first reads back as the same number and the second as null, not 0.